This file carries top-level declarations that nothing appears to use any more: duplicated sentinel values, an empty int array, extra provider-key objects, and an unused nullable provider holder. They clutter an already long file and make it harder to tell which state matters. I want them gone without changing behaviour.

The file defines several top-level values that look unused. `PENDING` and `NULL` are built with `androidx.emoji2.text.u_2`, and there is also `EMPTY_INT_ARRAY`. Further down come `captionFont` and `secondaryCache`, built from `i1_2("provider")` and `i1_2("providers")`. Near the composables there is a nullable `fontProvider` of type `b0?`, plus `secondProviderKey` and `pendingState`, which repeat the provider and PENDING constructions. I am keeping `providerKey`, the `ComposerKey("provider")` value, and the surrounding caches such as `bodyFont` and `paintCache`.

I am deleting these declarations outright rather than marking them deprecated or merging the duplicates into one shared constant. Nothing should need a shared sentinel if nothing reads any of them. The risk is that some other file still refers to one of these names, in particular through `@JvmField` access on `PENDING`, `NULL`, `EMPTY_INT_ARRAY`, `captionFont` or `secondaryCache`. So I need a project-wide search before removing them. In the same cleanup I am dropping a stray `readBooleanState` helper and its `MutableState` import from another file. The check that matters is that the project still compiles and the existing screens behave as before.